In the VIP payment dialog the Activate button only closes the dialog. The entered code is never sent, so users cannot redeem an activation code. The drawer's VIP item also needs a single way to open this dialog. Activate should submit the code with a loading indicator, close the dialog on success and show the server's message on failure. Cancel should simply close it.

Right now both buttons in PayForVipDialogContent do the same thing: they set dialogState.value to null. Confirm throws away whatever is in inputText, so the enabled-only-when-non-empty check protects nothing. The text field updates inputText through an inline lambda. Nothing in this file opens the dialog. I want a top-level function that the drawer's VIP item can call. It will go through DialogLauncher.show with the openOrRenewVip title and render PayForVipDialogContent. The meaning of the two false flags still needs a look. The callback passed there dismisses the dialog.

I could write the request inline in the onClick lambda. I would rather use the existing ActivateCodeAction and CodeChangeHandler classes, now typed on DialogState and MutableState<String>. The composable stays small and the activation logic can be tested on its own. ActivateCodeAction shows a loading dialog and posts the code. It dismisses the payment dialog only on success and shows a toast with the server message or activationFailed otherwise. It also refuses an empty code, which backs up the disabled button. Cancel should call dismiss() instead of nulling the state, so closing goes through one path. Tests should pin down that Cancel sends nothing, that Activate closes the dialog only after success and always clears the loading dialog, and that typed text reaches inputText without trimming.